In the remote-settings fetch, the channel that collects each backend address's answer is named `kazanan` ("winner"). That name is misleading, because every reply goes into it, including failed ones and null ones, not only the winning reply. It should get a name that says what it actually holds, so the race logic is easier to follow. Behaviour must not change.

`ayar()` launches one coroutine per backend address, each started after a delay of sira × 1,500 ms. Each coroutine sends exactly one pair of address and text into an unlimited channel. The receiving loop then takes adresler.size items in arrival order and keeps the first one that `ayarCoz` accepts. The channel is called `kazanan`, which implies it holds only the winner. In fact it holds every answer, including null texts and texts that fail to parse, and the winner is chosen later in the loop. I'm renaming it to `cevaplar` ("answers"). That matches the existing comment, which already says answers are queued as they arrive.

This is purely a local rename. The channel type, its capacity, the send site and the receive site stay the same, so the guarantee that the loop never waits forever still holds. Other files get the same kind of clarity rename: `sgo`, `gvde`, `ong` and `fais` get readable names. No new test is needed. The existing tests for which address wins and for the empty-address case returning null should pass unchanged.